Across the app's view-binding classes, the bell toolbar action binding among them, child views are looked up through a helper in package P0 called J_2, whose purpose is unclear. Switch these lookups to the standard AndroidX view-binding lookup, so the bindings read plainly and depend only on a known library. Binding behaviour must not change.

Right now BraderioToolbarBellActionBinding.bind resolves ResourceIds.id.braderioBellIcon by casting J_2.v(rootView, id) to ImageView. When the result is null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The other binding classes use the same J_2.v call in their missingId blocks. From the call sites, J_2.v probably acts as a find-child-by-id, but its name gives no hint of that. The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById instead. That is the standard helper for generated bindings, and it keeps the (View, int) shape of every call.

The null checks, the casts and the exception text all stay as they are, so the behaviour of bind should not change. I'd still check that J_2.v really is equivalent, in particular that it returns null for a missing view rather than throwing. The viewbinding dependency also has to be on the classpath. I'll update every binding class together, including the comments that mention J_2.v, and then search for any remaining uses. A test should inflate the bell layout and assert that braderioBellIcon is set. It should also confirm that a root without that id throws with the resource name.